The routing helper no longer compiles against the current signatures of CommodityDetailActivity.launch and the network API's onePressToLogin. Both have changed elsewhere, and the named arguments used here no longer match. The fix should restore the build without changing how commodity-detail routing or one-press login behave.

RouteUtil opens the commodity detail screen from the top activity by calling CommodityDetailActivity.launch with named arguments activity, commodityId and liveId. The parameter that was named activity is now probably called context, so the call no longer resolves. In the one-press login flow, onePressToLogin is called with a named map argument. That parameter name has probably changed too, or the method now takes the map positionally. Either way the named argument fails.

I'll rename the first launch argument to context and still pass the top activity, which is a Context, so nothing changes at runtime. For onePressToLogin I'll pass the hashMapOf positionally instead of guessing the new parameter name. The keys stay as they are: token, deviceId and platform. Other callers of these two methods across the project still need a look for the same mismatch. A compile check is the main test. A quick route to commodity detail with a non-empty id, and a one-press login, would confirm the behaviour is unchanged.